The account management screen still shows two hard-coded test accounts ahead of the customer's real accounts. Every time the screen opens, these test accounts are pushed into the shared account list again, so they pile up. The screen also has room for only six accounts and crashes when a customer has more. It should list exactly the accounts returned by the server's account query, with no fake entries, whatever their number. Selecting one in the spinner should show that account's details. This matters because the screen is about to carry real customer data.

In `AccountManageFragment` today, `accounts` is a fixed `new AccountInfo[6]`. `accountList` is replaced by whatever `ContentManager.getInstance().getAccountList()` returns. Six test `AccountInfo` objects are built, and the first two (numbers 1111… and 2222…, with made-up status, type and balance) are inserted at positions 0 and 1 of that list. The loop then copies every list entry into `accounts` and uses `j` as the count afterwards. Any list longer than six entries therefore overruns the array. Because the test entries take up two slots, five real accounts are already enough to hit that limit.

The insertion is worse than it looks. `add(0, …)` mutates the list that `ContentManager` holds rather than a local copy. Each time this fragment is created, two more fake accounts are prepended. So the spinner grows duplicates, and the array limit is reached even sooner. The real data now arrives from the server's account query, which the activity that hosts this screen depends on. The scaffolding has to go.

I'm removing the six test fields and everything that fills them. I'm also sizing `accounts` from `accountList.size()` after the list is fetched. The loop can then never overrun, and every slot gets filled. I could instead keep six slots and stop the loop at the array length, but that would silently drop accounts. Dropping the array and indexing the list directly would be cleaner, but it touches the spinner listener and the branches that use `j`. Sizing the array is the smallest change that removes both the cap and the crash. The leftover `new ArrayList<AccountInfo>(6)` is dead now, but harmless.

On edge cases: an empty list gives a zero-length array, and `j` ends at zero, so the existing branches should handle the no-account case. Whether they show `emptyText` properly still needs a look. If `getAccountList()` can return null, `size()` now throws at that point, so I should check whether that can happen before this screen opens. The null-slot check in `onItemSelected` stays. Null slots no longer come from a partly filled array, so they would now only appear if the list itself contains nulls. I'm trimming that comment to match. The loop still doesn't break on the first match, so with duplicate account numbers the last one wins.

A test should cover these points:
- Feed in a list of more than six accounts and check there is no exception.
- Check the spinner holds exactly those account numbers, with no 1111… or 2222… entries.
- Open the fragment twice and confirm the shared list's size is unchanged.
- Check that selecting each spinner item shows the matching account's status, type and balance.
- Cover the empty-list case.